The restart lambdas call a helper class named UpdateChangedFlags. Its methods go by several different names: updateChanged, update, changedFlags and of. The lambdas should use the Compose runtime's own changed-flag update function instead. Then every restart path transforms flags the same way and builds against the real runtime API.

RecomposeAdapter.invoke forces bit 0 on $changedBits. It passes the result through UpdateChangedFlags.updateChanged and hands it to TitleText.render along with the nine captured arguments. Some of the other restart lambdas do the same thing, but they call the helper by several different method names. I could add or align a local UpdateChangedFlags so that all the names resolve. But these restart lambdas are meant to apply the runtime's changed-flag transformation, and the runtime provides updateChangedFlags in RecomposeScopeImplKt. Calling that directly, with an import, drops the inconsistent wrappers.

In this file, only the called function changes, plus its import. The `| 1` stays, and so do the argument order and composer passing. The sibling lambdas need the same swap, including the fixed constants 3073, 9, 385 and 1. Some of their comments still name UpdateChangedFlags and should probably be reworded. Afterwards I still need to check whether anything else uses UpdateChangedFlags before removing it. A test should pin that a restart passes updateChangedFlags($changedBits | 1) to render with the arguments in the same order.